The wallet numbers screen has fallen out of step with the shared screen helpers that the other list screens now use. Choosing a wallet also shows its header and body in each other's places. The screen should match its siblings and show each wallet's fields correctly.

Today `WalletListScreen` gets its title height from `localization.measureLocalized`. On selection it writes the wallet's `body` into `rowData`'s string slot 0 and its `header` into text slot 0, then passes the row to `audio.play`. The sibling screens (`PremiumScreen`, `PlayerListScreen`, `ClanMemberPage2`) now get their title from `localization.drawTitle(canvas, info, text, flag)` with the same argument shape. `PlayerListScreen` and `ClanMemberPage2` hand a store to `audio.setCurrent`, so this screen should use the same two calls. I will keep the title "Номера кошельков" and the `false` flag unchanged. Adding a local wrapper around the old names would hide the mismatch rather than fix it, so I'll just call what the other screens call.

The second problem is that the two fields are crossed. The string slot probably holds the row's heading and the text slot its content. So `header` should go to `setString(0, …)` and `body` to `setText(0, …)`. A test should select an index and check that `rowData` carries that wallet's header as its string and its body as its text. It should also check that this same object becomes the current store in `audio`. It's worth a check whether anything else relied on the old order.